The result events that the activities subscribe to (add discount, cancel order, reject offer, driver info, checkout, surveys, order history, payment and others) expose their outcome under different names. Some use a "result code", others a "status code", and the payload is sometimes a "response" and sometimes a "result". Every screen has to remember which flavour its event uses. We want every event read the same way, through one status-code accessor and one payload accessor, and every screen moved over to it. Screen behaviour must not change: the same codes reach the same branches and show the same messages.

In the order detail screen, onAddDiscount, onCancelOrderEvent and onRejectOfferEvent switch on event.getResultCode() and read the payload through event.getResponse(). The surveys screen switches on getStatusCode() instead. The order result and checkout screens reach the payload through getResult(). The branching is similar: negative codes mean a connection problem, 200 means the server answered, and in many handlers a status field inside the payload separates acceptance from refusal. Only the accessor names differ, and those differences probably come from each event class growing on its own.

Rather than add a third alias or pick one of the existing names and let the others linger, I am giving the shared event base one status accessor, resolveStatusCode(), and one payload accessor, firstItem(). Then every subscriber is rewritten against them. The name firstItem suggests the base may hold its payload as a collection. SurveysEvent already reads event.data as a list, so a single shape can probably serve both list and single-object events. I still need to confirm how firstItem behaves when nothing was received. In these handlers it is only read under the 200 case, which is where getResponse() was read before, so the timing stays the same.

The logic in this screen stays as it is. onAddDiscount still copies only price, discount and last price when getOrderResponseData() is non-null, redraws with bindOrderDetails(), and then shows the message in a Snackbar. onRejectOfferEvent still treats status 1 as rejected and finishes on dismiss, and otherwise shows the server message in an OK dialog. The same mechanical swap is needed in the package detail, checkout, survey, main and order result screens, wherever an event is read. Other event subscribers and the event classes themselves need a look so that no old accessor is still being called. It is also worth checking that UserAccountResponse, OrderDetailResponse and PayWithCreditEvent all extend the same base, because firstItem has to return the right type there without casts.

Tests should check that each handler maps the same code to the same branch as before. That means -200 and -100 show the internet error, and 200 with status 1 takes the success path while any other status shows the payload message. For add-discount, a 200 without order data should leave the order untouched and still show the message. For the surveys screen, the switch to the new status accessor must keep its 200 handling, since that screen previously read a differently named accessor.